The static buildTableInfo(Class<?>) methods on the generated Base*Info table classes name their parameter T. That reads like a generic type variable, not an ordinary value, which confuses readers and trips style checks. The parameter should get a conventional lower-case name across these classes, with no change in behaviour.

In BaseMessageInfo, buildTableInfo takes a Class<?> named T. It then creates a TableInfo, sizes fields to 18, and fills the columns array, which holds one extra slot for the trailing "rowid". A capital single-letter name is the Java convention for type parameters, so T looks like a generic at first glance when it is really a runtime Class object. Any reference to the parameter inside the body has to be renamed along with it, and I still need to check the rest of the method for uses. The name clazz is the usual way around the class keyword, so I am using it here.

The same signature shows up in BaseParent2Song, BasePageInfo and BaseOpLogInfo, so I am renaming it in all of them to keep the family consistent. Other classes generated the same way probably need the same treatment. Callers pass the argument by position, and the method is static with an unchanged signature type, so call sites should be unaffected. There is no behaviour to test beyond the build still compiling and the existing table-info tests still passing.